A ContinueWatchInfo value whose startPosition or duration is null cannot be compared or hashed: equals and hashCode throw NullPointerException. This breaks any place that puts these values in sets or maps or checks two of them for equality, such as entries not yet started or with an unknown length. Both methods should treat a null startPosition or duration as a normal value, the same way the nullable tracking-request URL is already handled.

Right now equals calls this.startPosition.equals(...) and this.duration.equals(...) directly. hashCode also calls startPosition.hashCode() and duration.hashCode() directly. The comments in both methods admit this: if either field is null, comparison and hashing throw NullPointerException. trackingRequestMediaUrl in the same class already gets a null-guarded comparison and a 0 hash contribution, so the code already has a pattern for a nullable field.

I use that same pattern. In equals, each of the two comparisons becomes "both null, or this field equals the other's value". In hashCode, a null field contributes 0 before the 1000003 multiply, and the rest of the hash steps stay unchanged. I could require the fields to be non-null when the object is built, but that would reject values the rest of the app probably creates. The class itself already shows how nullable fields are treated, so matching it keeps equals and hashCode consistent. Two instances that are equal because both fields are null will also produce the same hash. The field-to-getter pairing here (startPosition against getDuration, duration against getPosition, and so on) is unclear, and I am not changing it in this fix. The two comments that describe the crash get replaced with ones that describe the null handling.

A test should build instances with startPosition null, duration null, and both null. It should check that equals and hashCode do not throw. It should check that two otherwise identical instances with the same null fields are equal and have equal hashes. It should also check that null compared against a non-null value gives false in both directions.